The navigator's page enum is called `Destination`, but it names every page the app shows and tracks, including ones that are only reported as current rather than navigated to. The name should read as a page identifier everywhere it is used, across all view models and the navigator. Behaviour must stay the same.

In the news feed view model, `Navigator.Destination` is used for two different things. `onItemClicked` calls `navigate` with `NEWS_ITEM_DETAIL` to move to a detail screen. The setup code calls `navigateTo` with `NEWS_FEEDS`, and that call only reports which page is on show once feature and feed are resolved. Using one enum for both jobs makes "destination" misleading, so I'm renaming the type to `Navigator.Page` and keeping its values as they are. A typealias or a parallel enum would leave two names for the same thing, so I'm not doing either.

This is a compile-level rename. Every reference has to move together: this file, the news search VM, the on-demand VM, and `HomeActivityVM`, including its parameter types and the `when` over `SLEEP_TIMER`. Any other callers still need a check. Ordinals and `from`/`fromOrdinal` lookups have to stay stable. A test should confirm that the feed VM still reports `NEWS_FEEDS` with its feature and feed, and still opens `NEWS_ITEM_DETAIL` when an item is clicked.